If saved processing options hold a zero fill size that the zero fill list doesn't include, the options panel opens with no zero fill selected. In that case it should show Auto, so the combo always has a selection and reading the settings back gives a defined value.

When the panel loads options, it passes ZeroFillSize.fromSize(options.getZeroFillFactor()) straight to zeroFillCombo.setSelectedItem. fromSize returns null for a size that isn't in the enum, and the existing comment already admits this leaves the combo with no selection. A stored value like 8192, which probably comes from older prefs or was written by hand, then leaves the combo blank. Reading settings back from a blank combo probably gives a null or arbitrary factor. The simplest fix is to fall back to ZeroFillSize.AUTO when the lookup returns null. I don't want to add odd sizes to the combo on the fly, or change fromSize itself, because other callers may rely on it returning null.

The test stores an unlisted zero fill (8192) under the NMRPipe FID import prefs key. It builds the panel on the EDT and checks that getSettings().getZeroFillFactor() comes back as -1, which is presumably Auto's size. I should confirm that -1 is AUTO's size value. I should also update the comment so it describes the new fallback.